The reception checklist column in the order detail screen is hard to read. Each checklist row's callback goes by a cryptic short name like bot, cho, scho, caho, spho, mho, btn, fio or fo, and each lambda parameter is just b. The cloud-lock buttons loop over a throwaway opts list with a single-letter key k. Anyone maintaining the screen has to decode these names before they can tell which flag a handler sets. I want the names to say what they do, with behaviour left exactly as it is: the same fields written, the same remember keys, the same labels.

OrderDetailReceptionColumn renders one ChecklistChoice per reception flag: Enciende, Carga, Pantalla, Cámaras, Bocinas, Micrófono, Botones, Face ID and Huella. For each one it builds a (Boolean) -> Unit with remember(model, state). That lambda copies state.receptionChecklist, replaces one field and hands the result to model.onReceptionChecklist. The comment above them explains why state is part of the key: a callback remembered on model alone would copy a stale checklist and undo edits. Then comes the "Bloqueo en nube" row. It iterates pairs of stored cloudLock key and display label, and for each one it remembers an onSelect keyed on model, state and the key, then renders an OutlinedButton containing CloudLockOptionContent.

The logic is sound. The problem is the names. bot, cho, scho, caho, spho, mho, btn, fio and fo follow no scheme I can recover, and some don't even match their field (bot for powersOn). The parameter b says nothing. In the cloud-lock loop, k hides the fact that it is the stored key rather than the label, which is exactly the distinction the comment there warns about. Naming it key makes the code match that comment.

I'll rename each handler to on plus the field it writes: onPowersOn, onChargingOk, onScreenOk, onCamerasOk, onSpeakersOk, onMicrophoneOk, onButtonsOk, onFaceIdOk and onFingerprintOk. The lambda parameter becomes checked, and each onChoice argument is updated to match. I could collapse the nine blocks into a data-driven loop over field setters, which the repetition invites. But that would change how the remember calls are structured, and it risks getting the keying wrong, which the comment treats as the real hazard. A pure rename keeps every remember(model, state) key and every copy target as it is, so the review stays trivial. For the cloud-lock row I'll inline the opts list into the forEach, since it is used only once, and rename k to key. The remember keys stay model, state and the option key, so each button still gets its own callback. The same renamed value has to reach both the copy(cloudLock = ...) call and CloudLockOptionContent.

There are a few edge cases for a rename. Every use of an old name has to be replaced, or it won't compile. I also have to check that no handler gets paired with the wrong field: onChargingOk must write chargingOk, and so on down the list. The label strings must stay byte-identical, including the accented ones, and the pairs must keep the stored values "Unknown", "On" and "Off" against "?", "Activo" and "Inactivo". The enabled = !state.busy condition on the buttons stays as it is.

The same cleanup is worth applying nearby so the codebase reads consistently. The QA checklist rows use trailing lambdas with a parameter b, and answer would read better there. A composable val called onPrimaryInk, which actually draws the empty-state inbox icon, could take a name describing what it draws. These are independent renames with no behaviour change.

For testing, there is no new behaviour to pin down, but the wiring is worth a UI test. Toggling each reception row should update only its own field on state.receptionChecklist and leave the others alone. Toggling two rows in a row should keep both values, which guards the state-keyed remember. Clicking "Activo" should store "On" in cloudLock, not the label. With busy set, the cloud-lock buttons should be disabled.